The overseas build has no route for opening the smart-cook screen by path. Navigating to "/cookbook/activity" finds no registered destination, so links or callers that use that path never reach the screen. The path should open the smart-cook activity, just as the cookbook detail and collection paths already open their screens.

OverseasRouteLoader implements IRouteLoader using a table of path-to-class-name pairs. Most entries build the class name from the OV prefix, while the Qihoo camera entry uses a fully qualified name. The cookbook group has "/cookbook/detail" and "/cookbook/collection/detail", but nothing for the smart-cook activity. Any navigation to "/cookbook/activity" probably fails or falls back, because the loader only knows the paths it lists.

The fix is to register one more pair in the same table, using OV plus "cookbook.ui.smartcookactivity.SmartCookActivity", next to the other cookbook routes. That matches how every other screen is wired, so no special case or separate registration is needed. Two things still need checking. The class has to exist at that package path. It probably also has to be declared in the overseas manifest. Because the name is a string, a wrong value would only show up at runtime. A test should resolve "/cookbook/activity" through the loader, confirm it maps to that class name, and confirm the class can be loaded.